When an existing dano is opened for editing on the inspection screen, the quantity field shows the stored value in the wrong form. A quantity saved as 2.5 does not come back as "2,50". The field's input handling then reads that text as a different number, so saving the edit without touching the field can silently change the quantity. The edit dialog should show the quantity exactly as the table does, and an edit should keep it intact. The dano (J22) and insuficiência estrutural (J23) flows also need to be covered end to end: adding, validating, editing, removing and persisting.

Today, when DanosCriacaoDialogoActivity opens in edit mode, it fills the spinners and the localização field from the DanoElemento. It then sets the quantity with String.valueOf(danoElemento.getQuantidade()), which writes a dot decimal, so 2.5 becomes "2.5". The text watcher added in onCreate is already attached at that point. It treats the last two digits as the fraction, so the text it receives is not the "2,50" the user originally typed as 250. The edit dialog therefore shows a value that does not match the table, and pressing OK stores whatever the watcher made of "2.5".

The fix that fits the code is to hand the field text already in the shape the watcher produces: two decimals with a comma. DanoElemento already has getQuantidadeFormatada, which is probably what feeds the table row, so I'll use it. One alternative is to detach the watcher while setting the text. That would still leave a dot-decimal string that later keystrokes would misread. Another is to reformat the value inside the dialog, which would duplicate formatting the model already owns. I'll replace the comment there so it says why the two-decimal form is needed.

Whether the formatted string has a comma probably depends on the locale. The assertions compare against "2,50" and Portuguese labels such as "Média" and "Metro". So InspecaoActivityTest needs to run under the pt-rBR qualifier, added to the existing @Config next to ShadowActivityDialogo. The other tests in the class should be unaffected, but that still needs a look.

For J22, the test should step through required-field validation one piece at a time. It first presses OK with nothing filled in, then with tipo, localização and quantidade but no extensão relativa, then with the extensão but an emptied quantity. Each time it expects err_campos_obrigatorios_nao_preenchidos. After that it checks that the unit label reads "m - Metro", adds the dano, and checks the single row for tipo, place, "Média" and "2,50". It clicks the row, and the core regression check is that the quantity field reads "2,50". It changes the location, saves, and queries TB_INSPECAO_DANO through TB_INSPECAO_ELEMENTO, expecting "1|Face superior|2|2.5". Last, it deletes via btn_elemento_dano_excluir, expects the empty-list message, saves again, and expects no rows.

For J23, the test presses OK empty and expects both ER011 messages, for tipo and causa, in that order. It picks a tipo and expects only the causa message. It then adds a valid entry with a comment and checks the row. Adding the same tipo again should raise ER010 with the exact arguments, and the table should stay at one row. On edit the tipo spinner should be disabled, while changing the causa should still update the row. After saving, it checks the stored codes and comment, then checks that removal brings back the empty-list message and clears the table.

To choose causas by their visible text without relying on adapter order, I'll add a small escolher helper. It walks the spinner's adapter views through AppHost.textos and fails with the missing text if nothing matches. The tests need android.app.Activity to take the dialog returned by Cenario.clicar, for reading string resources with format arguments. They also need ViewGroup for the result tables.